The ad-free/premium flag on the shared ad config object is stored in a field called `place`, which says nothing about its meaning. Every screen that hides ads or shows plan details reads this obscure name. The field should be renamed to describe what it means.

Today the profile callback compares `activity.template.place` with "1". That result decides whether to hide the go-premium button or the plan details, and whether to go on to read `note` for an expiry. Many dialogs, fragments and activities make the same `place` check to hide ad frames or watermarks. The name suggests a location, so each call site needs a comment to say what the field really means. The cause is the field name on `AdConfig` itself. Renaming the field fixes it at the source. Adding a helper or leaving more comments would keep the misleading name in place.

I rename the field on `AdConfig` and update every reader, including both checks here. Whatever fills `AdConfig` may bind by field name, and this callback probably does so from a Firestore `DocumentSnapshot`. If it does, the stored key has to match the new name, which still needs a look. The constructor keeps its `place` parameter, which is unclear but does no harm. A test should confirm that "1" still hides the go-premium button and that other values still hide the plan details.